The menu byte-array fields in GameCanvas have names that do not match the screens they drive. For example, the car-selection screen is called menuRacers, and the closing story text is menuHighScores. Tests and readers get misled. The fields should be renamed to describe what each screen actually is.

Each menu in GameCanvas is a byte table of rows, and the field names do not describe them. The table the career flow shows after continuing, with the car row at index 7, is called menuRacers. The static table that holds the closing text after the last challenge level is menuHighScores. Several tables are byte-identical pairs, like menuOptions and menuDifficultyOpts, or menuPauseQuit and menuWeapons. That suggests career and challenge variants of the same screen, yet their names hide this. I am renaming the fields to match their roles: menuCarChoice, menuEnding, menuGarage and menuChallengeGarage, menuPause and menuChallengePause, and so on. The alternative of adding comments would leave misleading names in every reference.

Since the name menuHighScores is now given to a different table, the old static one becomes menuEnding. Every reference has to move, or code that compiles could point at the wrong screen. CareerTest must follow the renames. It checks that after continuing a career the car row still holds -86 in menuCarChoice, and that after winning level 12 and pressing FIRE the current menu is menuEnding at menuIndex 18. The other usages in the project still need a look.